The security log has no way to ask the server for its entries. We need to fetch the security log from the server for one event type at a time, such as access checks, container or object ACL changes, and user or group changes. The results must load into the existing security log so administrators can review security events per category.

SecurityLog keeps static state: s_SEC_LOG_ENTRIES, s_WORKSTATIONS and s_SERVER. The reply parsing presumably lives in readSecurityEntries. It takes a Command and must be static, since I will call it from a static nested class; I still need to confirm that. Nothing sends the request itself. Other server commands such as CmdSetHives and CmdValidateVSSIniPath follow one pattern: subclass CmdMacroServerCommand, write the arguments in push, read the reply in pop, and return a CommandRoute built from m_commandRouteFlag with an id and a name. I will follow that pattern with route 2039, "SRVR_CMD_GET_SECURITY_LOG". The request carries a single int, the security event type. I am making it a private static final nested class inside SecurityLog rather than a top-level CmdXxx file like CmdValidateVSSIniPath. Only SecurityLog uses it, and pop simply hands the Command to readSecurityEntries, so the parsing stays in one place. The request only reads, so isRetrySupported returns true. I pass 0 as the second super argument, as CmdSetHives does, though what that argument means still needs a look.

The event type ids probably come from AccessCheckSecLogID, ContainerACLSecLogID, ObjectACLSecLogID and UserGroupSecLogID, which I import for the code that drives the per-type requests. I also import CommandRoute. I should check how readSecurityEntries handles an empty reply and repeated calls, since entries accumulate in shared static tables. A test should pin down that push writes exactly one int holding the event type, that the route id is 2039 with that name, that retry is supported, and that pop fills the log through readSecurityEntries.